When the server requires a newer app version than the one installed, signing in does not bring up the prompt to update. Someone on an old build enters their credentials and never learns that they have to upgrade. Sign-in against such a server should show the update dialog, and the app should stay off the main screen. This behaviour needs a regression test so it does not break again.

On an HTTP error, ErrorMessageMapper pulls the message out of the error body by calling body.string() and reading error_message from the JSON. That call consumes the response body. The request's own error handling reads that same body afterwards, probably to detect the version-too-old case and raise the update dialog. By then the body has already been drained, so that handling sees nothing usable. I can fix the mapper by reading through body.source().peek().readUtf8(). A peek returns the bytes without advancing the underlying source, so the mapper still gets its message and the later reader still gets the full body. The other option is to reorder the callers so the mapper always runs last. That is more fragile, because any new caller could bring the bug back. Peeking leaves the existing behaviour alone: a missing body still gives null, and an empty body still gives an empty string.

For the test, the existing signIn helper in MainShellTest does the whole flow, from filling in Email and Password through to MainActivity starting. I split the form entry and the MAKESHIFT click into a submitSignIn helper that returns the LoginActivity. That lets a new test stop after submitting and inspect the login screen. signIn keeps its current behaviour by building on that helper.

The new test stops the stub server and writes a temporary copy of stubs/server/seed.json with min_app_version raised from 1.0.0 to 99.0.0. It then restarts the server on 8765 with that seed and submits sign-in. While it waits, it taps "Not now" if that button appears, because a device the app has not seen before is offered biometric sign-in. The test must pin down two things. First, an AlertDialog is showing whose positive button text equals R.string.action_update. Second, nextStarted reports that MainActivity was never launched.